PairProvider2 and the many sibling two-provider factories implement the project's own Provider2 interface and take Provider7 inputs. Dagger-generated and javax.inject-based code cannot plug them in directly. They should be ordinary Dagger Factory implementations that accept standard javax.inject providers.

PairProvider2 keeps two providers, firstProvider and secondProvider, and per its doc comment builds a new RequisitesServices on every get from them. Right now it implements Provider2 and types both fields, the constructor and the static `of` method with Provider7. Those are local abstractions of unclear purpose. Because of them the class does not fit the standard dependency-injection contract that Dagger wiring expects. I want it to implement dagger.internal.Factory and to hold javax.inject.Provider instances.

Only the declared types change. The field names, the constructor assignments and the static `of` factory method stay the same, so the class shape is preserved. The same conversion has to be applied consistently to CoordinatorFactory3, PairStateFactory, ChatRouterFactory and the other pair factories so that mixed types do not break wiring. Callers that pass Provider7 instances probably need a look as well. A test should confirm that `of` returns an instance whose get combines both providers' values.